The payment screens import the analytics `ScreenType` under an alias, `ScreenType2`. This makes the code harder to read and search, and it differs from how the type is normally named. These files should use the plain `ScreenType` name, and analytics behaviour should stay exactly as it is.

Right now the payment dialog, the payment methods fragment and the submit payment fragment each import `AnalyticsScreen.ScreenType as ScreenType2`. They build their `ScreenConfig` values from `ScreenType2.Dialog`, `ScreenType2.Payment` and `ScreenType2.DEFAULT`. The alias adds nothing that I can tell, and a reader searching for `ScreenType` usages misses these sites. The reason for the suffix is unclear. An alias like this is usually there to avoid a name clash with another `ScreenType` in the same file, so before dropping it I need to check each file for a second import or nested type with that name. Otherwise the plain name could resolve to the wrong type.

The change itself is simple. I swap the aliased import for the direct one and rename each usage, leaving the enum constants and `ScreenConfig` arguments as they are. Other files probably use the same alias, so I will grep for `ScreenType2` across the project and clean them all up together. No new test is needed because behaviour does not change. A successful compile, plus any existing analytics screen-config tests, confirms the same types and values reach `ScreenConfig`.